The reset-password dialog is written against helpers whose names are unclear and that do not line up with the libraries the app actually uses. Its window setup, inset handling, resource references and the reset-password network call go through these opaque entry points, so the file is hard to read and maintain and probably does not build against the current project. It should use the standard AndroidX and RxJava APIs and the app's real API client, the same way the other account dialogs are being updated. The user-visible reset flow must stay the same.

Right now setupViews makes the window edge-to-edge through `s1_2.a(this)`, then calls `WindowUtils.setupDialogWindow` and `ViewUtils.applySystemBarInsets` on the root. The reset button clears any error, reads the email and asks `PreferencesHolder.getInstance(requireContext()).resetPassword(email)`, chaining `.d(b_2.d())` and `.f(...)`. From how that chain is used, these are probably observeOn with a main-thread scheduler and subscribe with a success and an error callback. The imports also pull the dialog theme, strings, analytics, the close event and the disposable type from packages whose names say nothing. ResendEmailDialog and EmailValidationDialog are getting the same cleanup, so this file should match them.

I will call `WindowCompat.enableEdgeToEdge` and `ViewUtils.applyInsets`, and write the Rx chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Callbacks that touch the binding then still run on the UI thread. For the request I go through `ApiHolder.getInstance(requireContext()).giphyMobileApi.resetPassword(email, ...)`, which takes a second argument. For now that argument is the literal "YOUR_GIPHY_API_KEY", which is only a placeholder and has to be filled in properly. I still need to check the exact signature and return type of that method.

Import aliases cover the rest. `R.style` becomes DialogThemes and `R.string` becomes DataStrings. The Rx `Disposable` is aliased as `c_2` so the existing field declaration compiles unchanged. The Extensions helper points at the dialog utilities, and the event and analytics imports move to their real packages. Aliasing keeps the body of the file stable and limits the risk of changing behaviour. The error branch, which prints the stack trace and falls back to a generic string, is left as it is. A test should check three things: a successful reset reaches `onResetSuccess` on the main thread, a failure shows the error text, and the window setup still runs when the dialog is created.